Two flows on the profile screen need to hold up, and we need tests to keep them that way. When changing the phone number, a user who presses submit before entering a verification code is told to enter one. When they then ask for a code, it must still go to the current number and never to the new one, and that code must complete the change. When an avatar upload fails on the server side, the user should be told the network failed, the old avatar should stay, and picking the photo again should succeed.

The phone-change flow in EditInfoActivity has two steps. First the verify-code button sends a code to the account's existing mobile, then submit switches the account to the new one. The risky path is a submit with no code. If that early submit records the typed number as the target, a later code request can go to the new mobile. The user then holds the wrong code, or the check no longer proves they own the current number. I probably need to trace what the submit handler stores before it bails out with "请输入验证码", and fix it there.

The test drives the exact order. It types a fresh number from AccountSupport.newMobile(), submits and expects "请输入验证码", then requests a code and expects "验证码已发送". It asserts the test server holds no code for the new mobile and takes the code from the old mobile. Submitting with that code must give "修改成功" and leave the same userId under the new number. The last assertion matters because it shows the account was moved, not just that a toast appeared.

For the avatar, I make the first upload fail using the server's failWith(503) and reset it to 0 in a finally block. That way a failed assertion cannot leave the server broken for later tests. I expect the toast "网络异常，请稍后重试", and the stored headimg must stay at images/avatar/default.png. Then I deliver the same pick result again and expect "修改成功" plus a changed headimg. This shows the failure leaves the screen able to retry and is not stuck, for example in a pending-upload or dialog state. Whether the app's upload path reports this error correctly still needs a look.